The red dots on the order screen's "to pay", "to ship" and "to receive" tabs are driven by a separate order-count request rather than by the orders those tabs actually list. A dot can then appear over a tab that turns out to be empty, or be missing over one that has orders. A dot should show only when that tab's own list has at least one order, so the badge matches what the user finds after tapping it.

Right now `OrderActivity` calls `UserManager.getOrdercount` from its setup and shows dots on tabs 1, 2 and 3 when `getWait_pay()`, `getWait_delivery()` or `getWait_confirm()` is greater than zero. That is a second request, separate from the lists, so its counts can probably drift from what the list endpoint returns for each tab. The failure callback does nothing either, so if that request fails, no dots appear at all. Each `OrderFragment` already fetches its own list. The pager keeps all fragments alive with an offscreen limit of 4, so those lists load early without the user opening each tab. I'll drop the count call, its listener, and the `UserManager` and `OrderCountResponse` imports from the activity. In their place the activity gets a small public method that forwards to `tabs.showDot`, and the fragment calls it.

In the fragment's success callback, the dot goes up only when `CURTURNPAGE == 1`, `position` is between 1 and 3 inclusive, and `getRows()` is not empty. The page check keeps later pull-up pages from re-triggering it. The position bounds leave the first tab, probably "all", without a dot. The fragment casts `getActivity()` to `OrderActivity`, so it assumes that host. Nothing here ever hides a dot, and the old code didn't either. A test should pin that a tab with orders gets a dot and an empty tab does not.